AdProvider holds a public set of unit ids whose preparation has finished. Production code never reads that set; it exists only so tests can check that a unit was prepared. The ad and unit models also use cryptic one-letter fields: the partner on an Ad is `e`, and the unit id on UnitConfig is `d`. This makes the ad-preparation and queueing code hard to read. The provider should hold only each unit's active ad and its queue, and the partner and unit id should have readable names. Tests must still be able to verify that preparation finished for a unit.

Today `AdProvider.onPreparationFinished` does two things. It logs the unit id, and it adds `unitConfig.d` to a public `HashSet` called `preparedUnits`. That set is the only state on the provider besides `activeAds` and `adQueues`, and as far as I can tell only `MediatedBidHandlerTest` reads it. Those reads happen in `awaitPreparation`, in the empty-response test, and in the timeout test. So the provider carries bookkeeping purely for the test's benefit. I will drop the set and its import, trim the class comment to cover only active and queued ads, and keep just the log line in the callback.

The test already builds the provider as an anonymous subclass that overrides `notifyInitError` and collects messages into `initErrors`. The natural move is to override `onPreparationFinished` in the same place and collect the unit id into a test-owned `preparedUnits` list. I prefer this to keeping the set and narrowing its visibility. A package-private field would still live in production code for no production reason. The override also skips the base class's log call, which is harmless in a test. `awaitPreparation` keeps its shape: at most 1000 iterations of a 10 ms sleep plus idling the main looper, then an assert. It just checks the local list instead. The list is read after idling the looper. If preparation ever calls back from a background thread, an `ArrayList` is a weaker guarantee than I would like, but the polling loop probably covers that in practice.

Alongside this, I am renaming the unclear fields. `Ad.e` becomes `partner` and `UnitConfig.d` becomes `unitId`. Every reader has to follow: the `MediatedBidHandler` preparation and S2S banner paths, the queueing logic that checks `activeAds` and `adQueues`, `RequestTimeoutTimer`'s log message, `FacebookBannerAd.loadAd`, and the test's `ad(...)` helper and banner-type setup. Any other callers of those two fields still need a look before this compiles cleanly.

While I am in the timeout test, I will fix one thing. It casts `signals.get(0)` to `AdInvalidSignal` into a local variable it never uses. I will replace that with an `instanceof` assertion, so a wrong signal type fails as an assertion instead of a `ClassCastException`. The tests should still pin down three things. Preparation must be reported for "unit-1" on the normal path. A 204 response must report it immediately. After the timeout, `pendingRequest` is null, the first signal is an `AdInvalidSignal`, the unit is marked prepared, and no active ad exists for it.